The click-action classes, StateActions among them, implement the unclearly named j5.a_2 interface through a method called b(). Code that expects Kotlin's standard no-argument function type cannot use them directly. They should be ordinary zero-argument functions that any Kotlin or Compose caller can invoke.

StateActions dispatches on kind. For kind 2 it reads the WebView from holder and calls goForward when state holds true and the view is non-null. For kind 7 it sets state to true. It does all of this through j5.a_2's b(), an interface whose meaning is unclear from its name. Sibling classes such as SelectLibraryItem, StateSetter, CallbackLambda and ActionLambda follow the same pattern. Callers like ActionLambda cast to j5.a_2 and call b(), so one class cannot switch on its own. The interface and method name have to change together everywhere: Function0 with invoke(), Function1 where j5.c_2 with a() was used, and Function2 in place of j5.e_2.

Here I only swap the interface and rename b() to invoke(). The body and the Unit.INSTANCE return stay the same. I keep the single kind-switched class rather than splitting it. Remaining users of j5.a_2 in files I'm not touching still need a look, because a stale cast would fail only at runtime. A test should check that invoking kind 2 calls goForward only when state is true and the WebView is present, and that kind 7 sets state to true.